Image loading is called in several inconsistent ways across views. Different files import ImageLoader2 from different packages and reach it through get(), createImageLoader(), getInstance() followed by target/from/default/with, and load or display. All of them should go through one loader the same way, so call sites read alike.

In FadeInImageListView the code imports ImageLoader2 from the imageloader package and calls ImageLoader2.get().with(imageView).load(url, imageView). Other views reach what is probably the same loader in other ways: from image or app.ui.image imports, via createImageLoader().default(...), or via getInstance() chained with target, from or display. The cause is drift, not a bug in any one call. Several entry points grew up over time, and a reader can't tell whether they share placeholders or error drawables. The app.image package has an ImageLoader class that pairs ImageLoader2 with its primary placeholder and error drawables through getPrimaryPreset. So I'm settling on app.image.ImageLoader2 reached through getInstance().with(view).load(url, target).

I'll keep with(...) taking the view, fragment or activity each caller already passes. I still need to check whether getInstance() gives the primary preset that the old get() gave, so this view's placeholders don't change without anyone noticing. The other call sites move too, and the old imports must leave no stray references. A test should show that a URL loads into the ImageView with the expected placeholder.